This playlist manager no longer matches the shared playlist and audio-service API that the other playlist manager variants now use. It fills expander fields and calls methods whose names and meanings differ from the shared model. Its own helpers also use names that hide what they check: isLoading and isSaving also report true while expanding, and the prefix getter is called a prefs name. The manager should work against the current Playlist and AudioService API. It should expose the same status and prefix helper names as its siblings, so callers can use any variant the same way.

Right now the expand path builds a Playlist.PlaylistExpander and copies artist, artwork, album and genre from the current playlist. It then calls expand with the four resource arrays and takes the result through getPlaylist(). The load path calls storage.open, then reads the playlist and tells AudioService through playlistLoaded. A successful expand tells AudioService through playlistExpanded. Status lives in shared preferences and is read through readStatus. Around it sit isLoading, isSaving, isExpanding and getPrefsName.

The trouble is drift. The sibling managers are being moved to one vocabulary. Their expander carries title, description, author and artwork. PlaylistLoader exposes load, readPlaylist, timestamp and hasFailed. AudioService is notified with onPlaylistLoaded. Their helpers are getStatus and getActionPrefix, and the class comment in one sibling already lists isLoadingOrExpanding. Against that model, artist, album and genre are no longer the playlist's metadata. getPlaylist(), open and playlistLoaded are probably gone too, so this file would stop compiling or fill the wrong fields. I will copy title, artwork, description and author, finish the expander with build(), call storage.load, and use onPlaylistLoaded and onPlaylistExpanded. I still need to check that onPlaylistExpanded and build() exist with the signatures I expect, because the siblings only confirm onPlaylistLoaded and the expander fields.

I could keep the old helper names and add forwarding aliases. That keeps this variant's vocabulary alive and leaves two ways to ask the same thing, which is the drift I am removing. isLoading and isSaving also describe their behaviour badly. Both treat EXPANDING as a match, because expanding may end in a save and starts from a loaded playlist. Renaming them to isLoadingOrExpanding and isSavingOrExpanding puts that in the name and keeps the logic exactly as it is. getPrefsName is renamed to getActionPrefix because the string it returns is an action prefix, and its value stays the same. readStatus becomes getStatus. The comment beside the commit call in setStatus should name getStatus too, since its point is that another component reading the status sees the new value at once.

The edge cases are about keeping behaviour. getStatus must still return UNKNOWN when the preferences or the key are missing. isExpanding still matches EXPANDING only. setStatus still uses commit, not apply, so cross-component reads are not delayed. The load path's checks for isCancelled and hasFailed stay as they are. Only the call that opens the file changes name. The expander still uses the same four resource arrays.

Any caller of readStatus, getPrefsName, isLoading or isSaving elsewhere in the project has to move to the new names in the same change, or the build breaks. That includes AudioService or activities that poll the manager, and anything that builds intent actions from the prefix. I also need to look at any code that still reads artist, album or genre off a Playlist, because those fields are probably no longer filled here.

Tests should pin down the mapping. isLoadingOrExpanding should be true for LOADING and EXPANDING and false for other states. isSavingOrExpanding should be true for SAVING and EXPANDING. isExpanding should be true only for EXPANDING. getStatus should give UNKNOWN on empty preferences and the stored value after setStatus. getActionPrefix should return the same string as before. An expand test should check that the built playlist carries the source playlist's title, description, author and artwork.